In the test class DocumentPrintTest, the stream print service factory is declared as a static field partway down the class, after the setup method that assigns it. In that setup it is first held in a local variable and only copied into the field at the end. This reads awkwardly and hides shared state. The wanted outcome is that all shared static fixtures are declared together at the top and the factory is set directly where it is looked up. Test behaviour does not change.

The setup method `start()` looks up a PostScript `StreamPrintServiceFactory` for `DocFlavor.SERVICE_FORMATTED.PAGEABLE` and keeps it in a local named `postScript`. It then registers a `PrintServiceLookup` whose default service is `printer`, and only after that does it copy `postScript` into the static `factory` field. That field is declared between `start()` and `stop()`, apart from `frame` and `printer`. This is legal Java, since a field declared anywhere in the class is in scope inside every method body, whatever its position in the text. But a reader scanning the top of the class sees only `frame` and `printer` as the shared fixtures and misses the third one.

I will move the `factory` declaration up next to `printer` and assign the lookup result straight to `factory`. This drops both the local and the later copy. Ordering within `start()` changes slightly: the field is now set before the lookup provider is registered rather than after. Assigning earlier does no harm, because the anonymous lookup only returns `printer` and does not read `factory`. Nothing else in the class is affected, and `stop()` stays as it is. No new test is needed, since this is purely a restructuring. The existing print tests should still pass, and any place that reads `factory` sees the same object as before.